In the player drawer, the status line under the option buttons (locked, excluded, liked) is drawn on a coloured fill, but its text colour never changes with that fill. In some themes the text is hard or impossible to read. Each state's message should be legible on its own background.

The adjustment text is set up in one block. It picks a background colour and a message: locked first, then excluded, then liked, and with none of these the text is empty and the colour is 0. It calls setText and setBackgroundColor but never setTextColor. The text therefore keeps whatever colour the layout or theme gives it, and that may clash with the locked or excluded fills or with the theme accent used for liked.

I'll start a text colour beside the background and apply it once, after the branches. For locked and excluded, dark text (fscLineStar_black) reads on those fills in both themes. For liked, the fill is the accent, so I'll use the theme's primary colour from getPrimaryColorFromTheme, the same pairing a chosen view toggle uses. I'm not hard-coding white there, because the accent changes with the theme. In the empty state the dark colour is harmless. The test should click each of buttonOption5, buttonOption2 and buttonOption1 in turn and require at least 4.5:1 contrast between tvAdjustment's text colour and its ColorDrawable background, then click again to toggle the state back off.